PlayTimelineCardManager no longer builds against the current timeline card model and utilities. On PlayTimelineCard, the anchor-config check is now a function rather than a property. PlayTimelineUtil's theme-id lookup is now called on the card itself. The manager's sorting, close-by-user matching and highlight filtering should keep working exactly as before with these updated APIs.

The manager reads `isAnchorConfig` as a property in two places. The first is the PlayX sort, which orders by `startAt` and then puts anchor-configured cards first. The second is the highlight filter, which keeps cards with `bizType <= 6`, an available title, and either anchor config or `isHighLightTime`. Separately, `notifyCardCloseByUser` compares theme ids through the static-style `PlayTimelineUtil.getThemeId(card)`. Now that `isAnchorConfig` is a function and `getThemeId` is an extension function declared inside `PlayTimelineUtil`, these sites have to call `isAnchorConfig()`. They also have to bring `PlayTimelineUtil` into scope to call `getThemeId()` on each card, and the smallest way is a `with(PlayTimelineUtil)` block around the comparison.

`mCurCard` is a mutable property, so it can't be smart-cast inside that block. Calling `getThemeId()` on it without `!!` therefore probably relies on the extension accepting a nullable receiver, and I should confirm that. Matching must still use `bizType` plus theme id, not identity. The same `isAnchorConfig()` update belongs in the cover util and in `TimelineCardImpl`. A test should check that the sort order, the highlight filter, and close-by-user for a copy of the current card behave the same as before.